The file import code in FileUtils computes a monthly interest value as an int and then turns it into a string and parses it back before passing it to the record constructor. This round trip is needless noise. It should pass the computed value directly, with identical behaviour.

Today, for each parsed row, the code computes monthly_interest by rounding tokens[5] times tokens[6] divided by 100, then casting to int. It then stores String.valueOf(monthly_interest) in emi, and later passes Integer.valueOf(emi) as the interest argument. That conversion cannot change the value, because any int formats to a string that parses back to the same int. It only adds allocation and makes a reader wonder whether some formatting or validation is going on. The fix is to drop emi and hand monthly_interest straight to the constructor. Nothing else in the shown lines reads emi, but I should confirm the variable has no other use further down the loop before deleting it.

Behaviour for valid rows stays the same, including negative or zero results. Malformed tokens still throw from the earlier Integer.valueOf and Float.valueOf calls exactly as before. A test should check that a known row, with a principal and a rate, produces the expected rounded interest in the created record.